PR02 key injection can leave the injector stuck as busy. For key type 4 the busy flag is only released at the very end of the reader-callback chain, so if that chain stops early, later injection requests are refused. The KeyInjector constructor parameter names also appear to disagree with the parent's order. Busy should be released consistently, the end of PR02 injection should be signalled uniformly, and the constructor should read correctly.

Today the method that starts injection clears busy with setBusy(false) for every key type except 4, the PR02 chain. It relies on a comment promising that the chain clears busy itself when its last key is done. The only place I can point to is the final branch of injectTmk, which calls setBusy(false) before "Update MA-PR02 Success". Any PR02 path that ends another way, such as a failure in a reader callback, probably never reaches that line, and then the injector stays busy. I'll drop the keyType special case so busy is released once, on return from the start method, and remove the extra clear at the end of the chain.

In the PR02 result callback, the final else branch calls notifyResult(result, message) and then a MODE_FOURTH notifyError whose code and text depend on result. I'll make that notice always MODE_NONE with "Update PR02 Success". Before doing so, I need to check that every listener takes the real outcome from notifyResult and not from that notice's code. If any listener reads the code, a failed result would be reported as success, and the change would not be acceptable as it stands.

The constructors are named (typeDevice, serverType) but pass those values straight through to KeyDownloader in the same positions. The parent probably expects serverType first, so I'll rename the parameters to match. Positional behaviour stays the same, but call sites still need a look to confirm which value they pass first.

A test should start a PR02 injection, fail it midway, and assert that a second request is accepted. It should also pin what reaches the result listener on both success and failure.